The messages test class covers reading a message, marking all messages read, the points mall, the points tasks and the points lottery. Two user journeys have no check. The first is an operator signing the water-station contract from the task backlog (job 30). The second is browsing the insurance products and opening one (job 78). Either flow could break and nothing would notice. I want end-to-end tests for both, run against the fake backend. For the contract, the test should show that the backend records the signature and that the user lands back on the main screen. For insurance, it should show that the products list, the reward text appears, and a product opens its own page.

MessagesTest runs under Robolectric. Each test opens an activity through a Host helper, waits for network calls to the fake backend, and checks what is on screen. The class comment lists jobs 28, 29, 74, 75 and 77. Jobs 30 and 78 belong to this area but are not tested. I plan to add both here. They use the same store, the same open helper and the same tapRow helper, so a separate class would mean duplicating that setup.

For the contract test, the backlog only shows the contract when the user is an operator. On the backend side I make the member an operator, using an operator id derived from memberId plus 100000. The app side also needs to know. In the test I set MemberConstant.sIsOperator and sOperatorId directly, after opening MessageAndTaskActivity and before tapping "任务", because a real login leaves those fields set this way. I still need to confirm that the tab reads these fields when it loads and not when the activity is created. If it reads them at creation, the order of these steps has to change. Once the backlog loads, I expect the "待签订" marker. Then I tap the "签订水站合同" row and expect SignContractActivity. Tapping tv_sign should make the backend record the signature and return the user to MainActivity. The store probably needs helpers, makeOperator and hasSigned, that support this. They may have to be added alongside the test.

For insurance, I open InsuranceActivity and wait for the list. The test asserts the "水站财产险" product and its "奖励10V点" reward text. Then it taps the row and checks that InsuranceDetailActivity opens with a KEY_URL extra ending in static/notice.html. I check only the suffix, not the full URL, because the prefix depends on the host the fake backend runs on. I don't call waitForNetwork after tapping the row, because opening the detail page should be a plain navigation. This assumes the fake backend already serves an insurance list with that name, reward and URL. If it does not, that fixture has to be added.

There are edge cases. The static operator fields persist across tests in the same JVM. If the setUp method does not already reset them, a later test could pick up operator mode, so that needs checking. The signature check also depends on the operator id matching on both sides, so I use the same expression for the store and for MemberConstant.

What these tests pin down: an operator sees the contract in the backlog, signing reaches the backend, and after signing the user lands on MainActivity. For insurance: the products list with their rewards, and a product opens its detail page with the right URL. I also update the class comment to list jobs 30 and 78, and add the imports these tests need, including assertTrue.